DownloadCourseAdapter refers to LocalDao, DownloadDao and DownloadManager by fully qualified names in its field declarations and constructor, even though DownloadManager is already imported. This clutters the code and is inconsistent. Tidy the class so these types are referred to by simple names, with no change in behaviour.

Today the adapter declares fileStore, downloadManager and database using fully qualified names, and the constructor builds DownloadDao and LocalDao the same way. Yet it then calls DownloadManager.getInstance by its simple name, because DownloadManager from the util package is already imported. The mix of styles is just noise: the qualified names add nothing and make the fields harder to read.

I'll add imports for DownloadDao and LocalDao from the database package, then switch the field types and constructor calls to simple names. DownloadManager needs no new import. The thing to check is whether either new import clashes with another imported simple name; the imports I can see include nothing called DownloadDao or LocalDao, but I should still look over the full import list and anything else in the class that uses those names. It would be odd to keep qualified names without a real clash. The edit is purely cosmetic, so there is no new behaviour to test. A successful compile and the existing download-list screen working as before confirm it.